In the 4x4 wish weather widget, the local variable for the PendingIntent used on the location icon, city name, top clock and add-city views is named as if it launches the app. It actually opens settings, and the misleading name makes the click wiring harder to read and maintain.

The method that wires up click handlers in WeatherWidget4x4Wish builds a PendingIntent from createSettingPendingIntent(getCurrentArea(), 0). It attaches it to iv_widget44_wish_location_icon, tv_widget44_wish_city_name, tc_widget44_wish_top_clock and ll_widget44_wish_add_city. The variable holding it is called goApp, and the comment above speaks of adding a city or starting the app. The factory's name suggests a settings intent, so "goApp" probably misdescribes what the taps do. That is a readability problem, not a behavior bug.

I'll rename the local to settingIntent in all five places. It is a local variable, so nothing outside this method is affected, and the intent and target view IDs stay exactly the same. I'm leaving the comment and createSettingPendingIntent untouched. A rename changes no runtime behavior. If anything, a test would only confirm that those four views still carry the same PendingIntent as before, and a compile check covers the rest.